Resource helpers are split across `ResourceUtils` and a sibling `ResourceUtils2` in `app.common`, and callers such as `ErrorActivity` reach for the second one. We want every caller to go through a single `ResourceUtils` for layout inflation, content views, strings, values and backgrounds, so there is one obvious helper to use.

Today `ErrorActivity.onCreate` imports `app.common.ResourceUtils2` and calls `ResourceUtils2.setContentView(this, R.layout.asf)` before looking up its views. The same pattern repeats across many activities, fragments and views: `setContentView`, `inflate`, `getString`, `getValue` and `setBackground` all go through `ResourceUtils2`. The numbered name is unclear, and having two utilities invites drift. I am consolidating on `ResourceUtils`. Keeping a forwarding shim would leave the ambiguity in place, so I am renaming at every call site instead.

Each call keeps the same argument shapes: activity plus layout id, resources plus id, inflater plus layout and parent, and the attach flag where one is passed. That means `ResourceUtils` probably needs overloads with the same signatures. I still need to confirm that it has them before switching. Java and Kotlin callers, including `ViewUtils`, which refers to it without a separate import, must all move together, or the build breaks. A test should check that `ErrorActivity` still inflates `R.layout.asf` and that `closeBt`, `contentTv` and `copyBt` resolve to non-null views.